When adding a bank account, the mandate result logs sent to the server carry the customer's NIC and bank account number next to the mandate status. Those identifiers should not be in diagnostic logs; the mandate entries only need the status details. Separately, when the fallback enrolment fails after identity creation has failed, the failure log and analytics event report the first error's code and message, not the enrolment error. Support staff are then chasing the wrong cause. The mandate logs should stop including the identifiers, and the enrolment failure should report its own error.

The mandate outcome handler branches on `s3`. "VERIFIED" logs "Add Account Mandate Success" and queues a `MandateValidationJob` with `s3`. Any status other than "VERIFIED" or "UNKNOWN" logs "Add Account Mandate Failed" and queues validation with an empty status. The remaining case also logs success. Each of the three `PostExceptionLogJob` messages is built from `s2`, `s3`, and the text of `nicLayout` and `accountNumberLayout`. The NIC and full account number are attached even though nothing downstream needs them to understand the mandate result.

I am trimming each of those three messages to `s2 + ", " + s3`. I want to keep `s2` and `s3` because they are what makes the entries useful for diagnosing mandate problems. `justPayUserId` and `accountId` still go to the validation job, so nothing downstream loses data it relies on. I'm leaving the event titles alone so existing log searches keep matching. The control flow, including the early `return` in the failure branch, stays as it is.

The second problem is in the nested `justPayManager.enroll` callback. Its `onError(int errorCode2, String errorMessage2)` override builds the "Add Account Create Identity Failed" log from `errorCode` and `errorMessage`. It passes the same pair to `CryptoUtils.logEvent` for "jp_add_card_sdk_create_identity_failed". Those names come from the enclosing callback, so they hold the identity-creation error, not the enrolment error. Java lets the inner anonymous class capture them because they are effectively final, so this compiles without complaint. I could log both pairs. But the event name already marks this as the create-identity path, and the enrolment error is the one that explains why the fallback didn't recover. So I'll switch both calls to `errorCode2` and `errorMessage2`.

That identity-failure log message still appends the NIC and account number. It is a different call site from the mandate logs, and whether it should follow the same rule still needs a look. Other `PostExceptionLogJob` calls in this activity are worth scanning for the same pattern. I'm also not changing how `hideLoading` or the UI-thread runnable behave after the error. No other file needs to change, because the `PostExceptionLogJob` and `logEvent` signatures stay the same.

The activity is callback-driven, so a test is easiest if I can capture the jobs handed to `jobManager`. For each mandate outcome ("VERIFIED", a failing status, and "UNKNOWN"), the test should assert two things. The logged message equals exactly the status pair, with no NIC or account digits. The validation job receives `s3`, or an empty string in the failure branch. For the enrolment path, the test should make create-identity fail with one code and enroll fail with a different one. It should then assert that the log message and the analytics event carry the second code and message.